Loading a positions file only works with Windows-style paths: elsewhere the diagram title is wrong, and a file name without a dot makes the load fail. The title should be the bare file name up to its first dot on any platform. The diagram also needs more room at the top.

Right now the title is taken from everything after the last backslash in filePath, then cut at the first dot. On a path with forward slashes there is no backslash, so the whole path is kept, and a dot in a directory name cuts the title too early. If there is no dot at all, indexOf returns -1 and substring(0,-1) throws, so the load fails. I'll let java.io.File's getName pull out the file name with the platform's separator, instead of adding a second lastIndexOf for "/". When the name has no dot, I keep the whole name.

In paintComponent, drawDiagram is called with a 20-pixel margin on every side. I'm moving the top edge down to 50 and cutting the height by 70, so the bottom margin stays 20. This probably leaves room for the title above the diagram, but I should check where the title is actually drawn.

A test should cover a forward-slash path, a name with several dots (run1.sites.txt gives run1), and a name with no dot.